When the "details" object inside a profile response, or the top-level "message" object, has a shape the app does not expect, parsing gives up on more than that one field. The keys that follow it, such as "request_time" or "result", are lost or the whole read fails. A bad details or message value should just be left unset, and parsing should carry on with the rest of the response.

Right now the details branch calls gson.fromJson straight on the streaming reader into ProfileDetails, and the message branch does the same into ApiError. Each call sits in a try that swallows JsonIOException and JsonSyntaxException. The comment says the loop then moves on to the next key, but that is not true. If binding fails partway through the object, the reader is left inside a half-consumed value. The next name or endObject call then sees the wrong token, so later keys are misread or the read throws.

My fix is to first read each value into a JsonElement, which consumes the whole value from the stream, and then bind that tree to ProfileDetails or ApiError inside the existing try. A type mismatch then only leaves the field null, and the reader is already past the value. I could instead call skipValue in the catch, but the reader's position after a failure is unclear, so reading the full value up front is simpler. One thing to accept is that a value that is not valid JSON at all will now throw from the element read, outside the try. That seems reasonable, because the stream cannot be trusted after that anyway. A test should feed a details value with a wrong-typed field, followed by request_time, and check that details is null and request_time is still parsed. It should do the same for a malformed message followed by result.